The field in SearchResultCanvas that holds the cached search results is named `downloader`, but it never downloads anything. It is a CacheEntry that describes where the results of the latest search are stored. The name misleads anyone reading the search code. It should be renamed so it says what the field holds. Behaviour must stay exactly the same.

In SearchResultCanvas, the private `downloader` field is a single CacheEntry, created lazily and reused for every search. On each search its path is set to the search URL, its name to "iSearchResult", version "1", type 2, unsigned and persistent. The bytes come from ResourceManager.instance.fetchBytes and are passed with the entry to the splash loader cache's decodeResource. The fetching is done by ResourceManager, so the field is really the cache record for the result, not a downloader. I'll rename it `resultEntry` and update every use in the fetch block: the null check, the field assignments, the fetchBytes argument and the decodeResource call. The comment about reusing one entry still holds, so it stays. I'm keeping the lazy single-instance reuse and not allocating a fresh entry per search. A fresh entry would change how many objects are handed to the cache, and this work is naming only.

The field is private, so nothing outside the class can refer to it. I still need to grep the rest of the class for any other `downloader` reads beyond this block. In the same spirit, ResourceLoader.parseAll's byte array parameter `bar` becomes `bytes`. There is no behaviour change, so no new test is needed beyond the project compiling. If search tests exist, they should still show results cached under "iSearchResult" after repeated searches.